The spreadsheet grid does not yet offer several things the viewer and the editing commands need from it. It cannot follow the viewer when it switches between view and edit mode. It cannot say whether a tap should put a cell reference into the formula being typed. It cannot take a date chosen in a date picker into the active cell. It does not free its drawing bitmaps when the viewer closes. Inserting a text box has no reliable way to make the cell selection active again. These gaps break the calling code and waste memory after closing, so the grid needs to provide them.

Today the grid's mode is a bare public `editMode` flag. Setting it from outside does not repaint, so the grid can keep showing the old mode until something else invalidates it. I want a setter that stores the flag and calls `postInvalidate()`. I also want a variant that reads the state from `excelViewer`, so callers don't each repeat the check. That variant has to cope with a null viewer and fall back to "not editing". For the reference-insertion question, the grid already holds `activeEditor`. The honest answer is "an editor exists and is active", so I'll derive it from that rather than add a second flag that could drift out of sync.

Making the cell selection active again already exists as `ensureActiveSelection`. It clears the shape selection and tells the viewer. The trouble is that it is private. The text box command should reach this same logic rather than a separate shape-clearing call that skips the viewer notification, so I'll open it up as `public final`. `rebuildRowOffsets` goes from protected to public for the same reason: other code probably needs to rebuild the offsets after layout changes. Its doc comment already warns that the result can be null, so callers are on notice.

For the picked date, I prefer to go through `setCellText` with the date formatted as text. The alternative is writing a numeric date value and a style directly. Going through the text path means the cell is parsed exactly as if the user had typed the date, which keeps number-format detection and undo consistent with ordinary typing. I'll use `Calendar.getInstance()` and clear it before setting the date, so no time-of-day from "now" leaks into the value. The month is zero-based, matching what date pickers hand back. The formatter is Android's locale date format obtained from the context. `java.text.DateFormat` is already imported, so the Android class has to be fully qualified. `setCellText` throws `IOException`, so the new method declares it too.

Releasing resources on close means cancelling the refresh timer and recycling `cacheBitmap` and `backBitmap`. Each must be nulled after recycling, so nothing draws into a recycled bitmap. I'll also drop their canvases and zero the stored widths and heights. The drawing code presumably compares those sizes when deciding to allocate, so zeroing them should force a fresh allocation if the view is used again; that still needs a check. The thumbnail in `cachedBitmap` is recycled only when asked to release everything, because the viewer may still want it after the grid closes. The metric caches are cleared as well. Calling the method twice must stay harmless, and the null checks cover that.

The drawing manager's methods have been renamed elsewhere. The image-resize path in the command handling calls `shapes.indexOf` and `DrawingManager.applyBounds`, and these become `indexOfShape` and `positionShape` with the same arguments. The caller side also changes: the text box command switches to `ensureActiveSelection`. The viewer will probably call the release method when it closes and the mode update when it toggles modes.

A test should pin down several things. A picked date of month 0 lands as January, formatted in the current locale. The mode update yields "not editing" when there is no viewer, and follows `isViewMode()` otherwise. Reference-insertion mode is false with no active editor. Releasing twice doesn't throw, and afterwards the grid can still draw by re-allocating its bitmaps. The thumbnail survives a partial release and is gone after a full one. Finally, inserting a text box while a shape is selected leaves the cells' selection active.